In the examination answer-sheet grid, the question-number cells that should be highlighted are wrong. Positions recorded in the answer map often stay unhighlighted, or the wrong cells light up. After scrolling, cells keep a grey background left over from other positions even though their own question was never recorded. Each cell should show the highlight only when its own position is in the map, and the normal background otherwise. This matters so the grid shows progress reliably.

In getView, both branches loop over jdMap.values() and test jdMap.get(i) == arg0. The loop variable i is already a stored position, so feeding it back into the map as a key returns some unrelated entry, or null, and the comparison with the current position is mostly meaningless. That explains why marked cells fail to highlight or the wrong ones do. The fix is to compare i with arg0 directly. I keep the loop over values rather than switching to a containsValue call, so the change stays small and the surrounding logic, including the first branch's break/else handling, is left as it is.

The second problem is view recycling. In the else branch the code only ever calls setBackgroundResource(R.color.gainsboro) when a match is found and never clears it, so a recycled convertView carries the grey onto unrelated positions. I will capture the TextView's original background in the holder when it is first inflated and restore it at the top of that branch before the loop. setBackgroundDrawable is deprecated but works across API levels. Restoring the same Drawable instance is acceptable here. One thing to watch is that i is an Integer compared with arg0, which probably unboxes correctly if arg0 is an int. A test should scroll a grid with a few recorded positions and check that only those cells are grey, and that the others keep the default background.